Two problems with reposting in the all-posts screen. First, when the screen pauses, the repost bottom sheet is only hidden while the other dialogs are closed, so its window outlives the visible screen. Second, adding text content to a repost also changes the original post's contents, because both share one list. Reposting should leave the original post untouched.

In onPause, fragmentAddComment and deletePostDialogFragment are dismissed, but bottomSheetDialog only gets hide(). Hiding keeps the dialog window attached to the activity, so it can outlive the visible screen. The comment says hiding is needed because onRepost shows the sheet again. But the bottomSheetDialog field stays set after dismiss, and a dismissed dialog can be shown again, so dismiss() fits too. I'll switch to dismiss and reword the comment to say the sheet object is kept for onRepost. I should still check that onRepost calls show() on the existing instance and doesn't expect pending state left over from a hidden sheet.

When building the repost, a non-null original list is passed straight to setPostContents. The text content appended next then lands in originalPost's list as well. Copying with new ArrayList<>(...) makes the repost's list separate. The copy is shallow, so the content objects themselves are still shared. That seems fine if they aren't mutated, but it needs a look. A test should check that after a repost, the original post's contents keep their size and elements, and that a null original still gives an empty, appendable list.